In the gallery adapter, the field holding the uploader names passed in as unameMain is called userProfessionArrayList. It holds names, not professions, so the name misleads anyone reading the adapter. Give it a name that says it holds names, with no change in behaviour.

MyAdapterForGalleryView takes a list of user names as the constructor argument unameMain and stores it in a field named userProfessionArrayList. Nothing about professions is involved. The name is simply wrong, and a reader could assume the list carries job titles. I want to rename the field to nameList. That matches the argument's meaning and fits the shorter naming the other fields use, which is better than a longer name such as userNameArrayList. The same cleanup is happening in the student adapter, where semstr becomes semText.

This is a pure rename with no change in logic. Every read of the field in this class, probably in getView where the name text gets set, has to switch to nameList, or the code won't compile. The field is package-private, so I still need to check whether anything else in the package touches userProfessionArrayList directly. No new test is needed beyond confirming that the build succeeds and the gallery still shows the same names.